The push initializer gets the launcher's "welcome_complete" flag through IntMath, whose name suggests an integer-math helper. It should read that flag from the workspace preferences through a clearly named accessor. The first-run delay must stay the same for users who already finished welcome.

The initial delay for the enqueued push work is one minute if any of three checks passes, and one hour otherwise. The checks are: the permission is granted, "welcome.completed" is true in PermissionChecker's preferences, or "welcome_complete" is true in the store from IntMath.preferences(context). The backoff stays at one hour. Only the third source is in question. The owner name is unclear, and readers have no reason to look for workspace state under a math helper. I want a Context-level accessor from easy.launcher so the call site says which store it reads. I also want to drop the IntMath import. I'm not keeping IntMath as a forwarding shim, because that would leave the misleading entry point in place.

The main risk is that the new accessor points at a different backing file or key namespace. If so, users who finished welcome would quietly drop back to the one-hour delay. I need to confirm that it opens the same store and offers the same get(key, default) form. I also need to find the other callers of IntMath.preferences and probably migrate them too. A test should cover two cases with no permission granted and "welcome.completed" unset. With "welcome_complete" set true in the workspace store, the delay should be one minute. With it unset, the delay should be one hour.